In BillingClickListener, the click handler for case 2 reads a dispatcher from DispatcherHolder into a local variable that nothing uses. It needs imports only for that. The same leftover shows up in other listeners and fragments. I want it cleaned out so readers don't think the coroutine runs on that dispatcher.

In case 2 of onClick, the handler checks billingActivity and assigns DispatcherHolder.dispatcher to a CoroutineContext local. It then launches BillingQueryFlow through ClientProvider.launch on CoroutineScopes.scopeOf(CoroutineDispatchers.main). The local is never passed anywhere, so the coroutine already runs on the main dispatcher. The only effect of the assignment is to touch DispatcherHolder, and possibly its static initialization, which I don't think anything relies on. The bigger harm is that a reader could think the launch uses that context.

I'm deleting the local along with the now-unused imports of DispatcherHolder and CoroutineContext. I'm not wiring the held dispatcher into the launch, because that would change which thread BillingQueryFlow runs on. The launch call stays the same, and so does the comment about the scope outliving the activity. The same dead read is going out of the other listeners and fragments. I still need to check whether any DispatcherHolder class is left with no references and can go too. A test only needs to confirm that the billing click still launches the query flow on the main dispatcher.